Two download problems in the book list need pinning down. First, when the list is sorted by title or filtered by a category, tapping a book to start its download refreshes the list, and that refresh must keep the chosen sort and filter instead of quietly resetting them. Second, when an audiobook is queued and another book is queued right after it, the service handles both. The audiobook must then be saved under its own title with its own sections, and each book must be marked downloaded under its own id, with neither book's files or status landing under the other's.

The existing sort-and-filter test only checks the list right after each menu action: sort by title, check that "Bookkeeping Basics" is first, filter by accounting, check there is one item. It never touches a book in between. Tapping a book starts its download and rebuilds the list, and that rebuild is where a sort or filter could fall back to the default order or the full set. So I want to tap the first row after sorting and check that "Bookkeeping Basics" is still at position 0. After filtering, I want to check the count is 1, tap, and check it is still 1. This keeps the existing flow and adds only the step that actually triggers the refresh.

The harder case is the download service. An audiobook download probably goes in two stages: it fetches the section list, then comes back on the main thread to fetch the sections. If the service keeps the "current book" in a field shared across start commands, a second book started in the meantime overwrites it. The audiobook's sections could then be written under the other book's name, or its status recorded under the wrong id. The earlier test that collects the opened notifications, which must be exactly 1006 and 1007, does not show whether the files and statuses went to the right book.

To reproduce this I tap position 6 and then position 5 in My Library, and take the two started-service intents in that order: the audiobook first, then the maps book. I want one service instance to receive both starts, as on a real phone, so I build the service with the first intent, run startCommand, and then call onStartCommand on the same instance with the second intent and a new start id. Building two separate services would give each its own fields and hide any shared-state mix-up.

Timing matters. The second book, probably id 1006, has to finish before the audiobook's section list comes back. So I poll restoreStatus for 1006, sleeping 10 ms between checks for up to 500 tries, and then assert it is STATUS_DOWNLOADED. After that I wait through TestApp.waitUntil for 1007 to reach STATUS_DOWNLOADED as well. I read the audiobook's real title from the TAG_BOOK extra of its own intent, not a hard-coded string, and wait for audio/<title>/01.wav and 02.wav under the files directory to be non-empty. Finally I assert that nothing named "Maps of the Northern Coast" exists in Utils.getAppDirectory. That is probably where a mixed-up audiobook write would end up under the other book's name. This needs assertFalse and the Utils import.

Whether the activity and service already behave this way still needs a look. If either test fails, the fix belongs in how the list refresh reapplies the current sort and filter, and in keeping each start command's book separate from the others inside the service.